The tab configurator and many other classes do their null checks through an odd helper, `k.D.c.q_2`, whose name says nothing about what it does. They should use the standard Kotlin runtime `Intrinsics` class instead. That makes the intent readable and keeps every file on the same helpers.

TabConfigurator's onConfigureTab first checks that the tab is non-null, calling q_2.checkNotNullParameter with the name "tab". Then it sets the tab's text from the string resource of the EditProfile at that position. The helper's package and name are unclear. Other classes use the same opaque names: model classes, the message callbacks that extend r and implement l_2, and PerformanceView. So this fix should be a project-wide rename to the kotlin.jvm.internal and kotlin names, not a local rewrite.

I could replace the call with a hand-written null check. But the other files keep the same call shape, only with Intrinsics in place of q_2. Staying consistent with them seems better, and it keeps the "tab" parameter name in the message. Here the only changes are the import and the one call. The tab text still comes from the same string resource, and the position bound still relies on TabLayoutMediator sharing the adapter's item count. A test should check that each tab's text matches its profile's string, and that a null tab is rejected.